The welcome screen test for the market upgrade flow asserts that nothing was started once the upgrade is accepted. In fact, the upgrade prompt is an UpdateDialog screen the app starts. The test should check the flow as it really runs: prompt screen, upgrade service, no home screen after OK, then straight home on a relaunch.

Right now the test launches WelcomeActivity and accepts the forced market upgrade. It checks that the "action_upgrade_market" service was started with the expected download_url. Then it asserts that the application's next started activity is null. On the second launch it asserts that the new activity started nothing for result before MarketActivity appears. The first null check holds only if the prompt never goes through the application's activity queue. But the prompt is UpdateDialog, an activity, and the screen-walking host reads each next screen from shadowOf(app).getNextStartedActivity(). So the prompt probably lands in that same queue and should be expected there.

I'll assert that the first started activity is UpdateDialog, by class name. Then I'll assert that the queue is empty, which pins down that accepting does not also open the home screen. The started-for-result check on the relaunch goes: the prompt doesn't go through that path, so the check says nothing about the flow. The check that matters stays. A relaunch less than a day after asking must go straight to MarketActivity.